The comment above the widget-host step in the StartApp flow is out of date. It says the host places a widget using the provider info's layout, but the step is meant to describe binding a widget id with its size. The comment should match the intended behaviour so readers are not misled.

The code under this comment builds a ComponentName for Battery and loads the provider's meta-data XML through getReceiverInfo and loadXmlMetaData with META_DATA_APPWIDGET_PROVIDER. The comment says the host "places a widget with the provider info's layout". What the step is meant to model is probably different: the host binds a widget id with a size, then opens the configure screen the provider info names, then updates the widget after the configuration is saved. The later parts of the comment still hold. Only the first clause is misleading.

I am rewording that clause so it talks about binding an id with its size. The configure screen is now tied explicitly to the provider info. The update-after-save wording stays as it is. No code changes. Nothing else in the file should depend on comment text, though I still want to read the lines below to confirm that size and id binding is what they actually do. A comment-only edit needs no new test. The existing screenshot run should behave exactly as before.